When nobody is signed in, a user can go from the More screen to Account and Settings and then open App Settings. That settings screen still lists the developer entries, including the reset and the show-error options. Those entries only make sense for a signed-in developer session, and a reset from a signed-out state can leave things confusing. Signed-out users should see only the general settings, such as network, with the developer category hidden entirely. A test should hold this in place.

The existing test in this class covers the developer reset. It shows a "Reset" toast and confirms that ReachabilityManager reports the server as reachable again afterwards. Nothing yet pins what the App Settings screen offers when no user is signed in. As far as I can tell, the preferences are inflated the same way whatever the login state is. I still need to check where AppSettingsFragment builds its preference tree, and whether the intent from AccountAndSettingsFragment carries anything that tells it about the session.

I want the test to follow the real path rather than start SettingsActivity directly. That way it covers whatever the account screen puts into the intent. The test starts MainActivity, navigates to the More destination, and clicks account_settings_item. On AccountAndSettingsFragment it clicks app_settings_item, takes the next started activity's intent from the shadow, and builds SettingsActivity with that intent. The fragment is found at android.R.id.content. The navigation destination and host ids have unclear names (res_7f0a0518, res_7f0a0543), so I will reuse them exactly as the other tests in this file do.

The assertions check that developer_category, pref_reset and pref_show_error are all absent. Checking the children as well as the category catches the case where only the category header is removed and its entries are moved elsewhere. To make sure the screen has not simply been emptied, the test also asserts that pref_network is still there. Hiding the entries probably means dropping the category when there is no session, rather than disabling it, so that findPreference returns null.